The flattenxml formatter fails when the XPath column-name expression selects nodes that have no child, such as attributes or empty elements. Empty elements can occur in real input. It should still build the column list from such nodes and not break on them.

Right now, for each node in the NodeList that the params[0] XPath returns, flattenxml calls getFirstChild().getNodeValue(). That only works for elements whose first child is a text node. If the expression picks an attribute, the first child is probably null, because in DOM an attribute's value normally sits on the node itself. An empty element like <col/> has no child at all. In both cases we get a NullPointerException, and the surrounding catch swallows it, so the column names come out wrong.

My fix is to take the first child's value when a child exists, and otherwise use the node's own value. If that value is still null, I add an empty string so the column count stays matched to the node count. I keep the first-child lookup instead of switching to getTextContent, so element text is read the same way as before. Tests should cover an element with text, an empty element, and an attribute selection.